The callback that carries offline download events has names that describe player and queue events. It is called when a track download is queued, makes progress, fails or completes, when a playlist is removed, and when every pending download has finished. Yet its methods are called onTrackChanged, onTrackAdded, onTrackUpdated, onTrackRemoved, onQueueCleared and onPlaylistEnded. Anyone wiring up the offline switch on a playlist screen has to guess which method means what. Please give the interface and its methods names that say what each event is. Runtime behaviour must stay the same.

PlaybackListenerDelegate implements PlayerCallback from the offline download package. For each callback it reads playerManager.playerListener again at the moment of the call and forwards the event if the listener is not null. If it is null, the event is dropped. The names on PlayerCallback are misleading. The parameter names already hint at the real meaning: onTrackUpdated takes failedTrack and a reason, onTrackRemoved takes completedTrack, onTrackAdded takes progressTrack, and onTrackChanged takes queuedTrack and a flag. In OfflineManager the Fetch listener calls onTrackChanged from onQueued, onTrackAdded from onProgress and onTrackUpdated from onError. removePlaylist calls onQueueCleared after the playlist is deleted. None of these are player events.

I will rename the interface to DownloadListener and map each method to the event that actually fires it. onTrackUpdated becomes onDownloadFailed, onTrackRemoved becomes onDownloadCompleted, onTrackAdded becomes onDownloadProgress and onTrackChanged becomes onDownloadQueued. onQueueCleared becomes onPlaylistRemoved and onPlaylistEnded becomes onAllDownloadsCompleted. I considered keeping the old names and documenting them, or adding an alias. Either way the misleading names stay at every call site, so a direct rename is better. Signatures and argument order stay exactly the same, so only names move.

The rename reaches several places. The delegate needs its imports, its implements clause, its local variable types and its forwarded calls updated. MyPlaylistDetailsFragment implements the interface, and its overrides and class comment need the new names. PlayerManager's playerListener field and setPlayerListener parameter need the new type, though I'll keep those member names as they are. OfflineManager's downloadListener property and its Fetch callbacks change too. While I'm in there I'll rename the opaque local q to downloadInfo and the onQueued flag to waitingOnNetwork, which reads better. removePlaylist changes as well. There are probably other implementers or callers of the old interface elsewhere, so I still need to search the project for every remaining reference.

Behaviour must not change. Every per-track event still carries the playlist id as its first argument, and the fragment still ignores ids that are not its own playlist. A test should check that each delegate method forwards to the same-named method on the current playerListener with the same arguments, including the boolean in onDownloadQueued and the reason string in onDownloadFailed. It should also check that events are silently dropped while playerListener is null, and that a listener swapped in between calls receives the next event.